When a shop-approval application is submitted after some image uploads have failed, the failed slots still go to the server as empty entries. Also, if the submit request itself fails, the loading dialog closes and the user gets no feedback. Only successfully uploaded image keys should be sent, and a network or server failure on submit should show a "服务器异常" toast.

In submitApplication I copy imageList into localListHasNull and drop the trailing "addimg_null" placeholder, so that only uploaded keys are sent. A failed upload probably leaves an empty string in the grid at that position, though I still need to check the upload path. That empty string survives the copy and goes out with the request. The fix is to strip every "" from the copy after the placeholder is removed. I use removeAll with a singleton collection, which removes all occurrences, whereas a single remove(Object) would only drop the first. I filter the copy rather than imageList itself so the grid keeps its slots and positions for the UI. The check on the last element still runs first, and that order is fine. A test should submit a list like ["k1", "", "k2", "addimg_null"] and assert that only k1 and k2 are sent.

The onError callback of the OkHttpUtils request only dismisses loadingDialog, so a failed submit looks like nothing happened. I'll add ToastUtils2.show with "服务器异常", matching how this screen reports errors to the user.